When a log4j safety-valve entry refers to another entry that refers to itself, for example `a=${a}` and `b=x ${a}`, config generation for the role never finishes. The redaction step keeps re-expanding `${a}` inside `b`. A self-reference is already written back as it stands. A reference to such an entry should also be left verbatim, so that generating the config file completes.

In AbstractLog4JEvaluator the expansion loop looks at each `${name}` match in a key's value. It writes the match back unchanged when the name is not in configMap or when the name equals the key itself. Anything else is replaced with the referenced value. With `b=x ${a}` and `a=${a}`, expanding `${a}` inside `b` produces `${a}` again, so `b` keeps getting rewritten and the loop does not settle. The existing comment admits the direct-self-reference guard is narrow.

I'll add one more verbatim condition: the referenced name can reach itself through the reference graph. A helper walks the values reachable from that name, with a visited set and an explicit stack. It returns true once some value refers back to the starting name. It does not step through the current key, because cycles that involve the key are a different case from the one this check targets. Missing names are skipped. A single-level test on the referenced value alone would miss longer chains like `a -> ${c}`, `c -> ${a}` reached from `b`, so I prefer the traversal. I'll widen the comment to describe the added condition.

The test builds a CDH 6 YARN cluster and sets the NodeManager's LOG4J_SAFETY_VALVE to `a=${a}\nb=x ${a}`. It then checks that the generated log4j properties return and that `b` maps to exactly `x ${a}`.